The beta-testing library the activities depend on now ships as a newer version. It has moved from its old package to a new one, and the old per-screen checkpoint call has been renamed. The reminder pop-up and the other screens still target the old API, so they no longer build. They need to compile against the new library again and keep reporting each screen's checkpoint.

ReminderDialogActivity imports TestFlight from com.quanovel.lib and calls TestFlight.passCheckpoint("ReminderDialog") in onStart, right after AnalyticsTracker.trackScreen. In the updated library the class lives in com.quanovel.core and the method is logCheckpoint. Because of that, the import and the call both have to change. The screen label stays "ReminderDialog" so checkpoint reports keep the same name as the analytics screen. I could wrap the library behind a small helper of our own, but every activity calls TestFlight directly with the same pattern. A straight rename across all of them keeps this change mechanical and consistent.

The same edit applies to the other screens: Welcome, Settings, Tutorial, TermsOfUse, and so on. ReminderActivity also stops passing a placeholder literal to takeOff and reads the token from a string resource instead. After the edit, no reference to com.quanovel.lib or passCheckpoint should be left anywhere; a build that compiles clean is the real check. A test could start the dialog and confirm that onStart still records the checkpoint under "ReminderDialog".